The style-4 catalog list pairs a cover row with rows built from a class called H515CatalogListForthStyleItemView_2. That "_2" suffix says nothing about what the view is. The view should carry a descriptive name for its narrow, coverless layout so that readers of both call sites understand the pairing.

In CatalogListItemViewBaseManager, style 4 gives the first entry an H515CatalogListForthStyleCoverItemView. Every later entry gets an H515CatalogListForthStyleItemView_2. H515BookListCommonStyleAdapter makes the same choice, keyed on i == 0. The class's own doc comment describes it as a narrow row without a cover. Except for type "7", it folds the author or catalog name into the name line and hides the author view. Nothing in the "_2" name conveys that. The neighbouring comment even has to say "the _2 view", which explains nothing.

I am renaming the class to H515CatalogListForthStyleNarrowItemView. It then pairs naturally with the Cover view. I am keeping it a plain rename, not merging it into the cover class, so behaviour stays identical. The class rename and its constructor, the adapter import and constructor call, and this manager's constructor call and comment all have to move together. Other references to the old name, such as layouts or other sibling "_1/_2" views, probably still need a search. No new test is required beyond confirming that style 4 still renders a cover row followed by narrow rows.